The lazy lookup of the PlaceholderAPI method in NpcPlaceholderResolver can let another thread see "already checked" while the method is still unset, so placeholders quietly go unresolved. Make the cached result visible to other threads only once it is fully stored.

The resolver caches the reflected PlaceholderAPI method in placeholderApiMethod and records the lookup in placeholderApiChecked. Inside the locked block, the flag is set to true first, before the plugin check and the reflective search. A caller that reads the flag outside the lock, which the early return of placeholderApiMethod suggests is a fast path, can see true and take whatever placeholderApiMethod holds at that moment. That is still null while the search runs, so placeholders go unresolved for that call.

I keep the lock and the fast path and simply set the flag after placeholderApiMethod is written, on each exit: the plugin-disabled return, the found-method return, and the fall-through after the catch. Ordering only gives visibility if the fields are volatile, or the fast path reads under the lock, and that still needs a look. A test should have a second thread never read checked as true with a null method when PlaceholderAPI is present.